In LearningActivity, the stat-logging method takes a parameter named `answerId`, but it holds an `Answer` enum value, not an id. The name misleads readers, especially next to the separate `option` argument, which really is an id. The parameter should be named to match what it holds.

Right now `onStatLog` takes `Answer answerId, int option, long duration`. It compares that value against `Answer.KILL` and `Answer.CORRECT` to pick the option code. The code writes -1 for a kill and 0 for correct, and otherwise the wrong option's id. The `Id` suffix suggests an integer identifier. That is easy to confuse with `option`, which the comment says carries the id of the last wrong option. Someone reading the code could wrongly think two ids are being passed.

I'm renaming the parameter to `answer` and updating both comparisons in the body. Nothing else changes. The name is local to the method, so callers pass by position and need no edits. The logged values stay the same, so there is no new behavior to test. Compiling is enough, and existing tests of the option codes -1, 0 and the wrong-option id should still pass.